The data-transfer service implementation no longer builds against the rest of the app. The token transfer interface now calls its operations getTokenCount, createTokensFile and exportTokens. The exceptions it throws live under app.exceptions. The backup result type reports its counts as tokensCount and categoriesCount. The Kotlin class still uses the old names and packages, and it relies on an unclear document helper type. Importing, exporting, saving to a user-picked folder and checking a token URI should behave as before and compile again, so transfer features keep working.

Today DataTransferServiceImpl overrides importTokensFromFile, buildFileForExport and createFileWithNewPassword. It imports DecryptionException, InvalidFileException and ProtectimusException from a bare exceptions package. It builds BackupRestoreResult with restoredTokens and restoredFolders. When saving to a folder the user picked, it wraps the created document URI in t2.b_2 and reads the URI back through a field called a. I can't tell what that type is meant to be. The interface it implements now declares getTokenCount, createTokensFile and exportTokens, and the exceptions sit in app.exceptions. BackupRestoreResult is a Kotlin data class with tokensCount and categoriesCount. So none of the overrides match, and the named arguments point at parameters that no longer exist.

The override problem has one more layer. DataTransferService is a Java interface whose methods take a Continuation, and Kotlin never treats a Java-declared method as suspending. The Java interface therefore inherits the suspending signatures from the Kotlin TokenFileTransfer interface. My job here is to make the implementation's names line up with TokenFileTransfer. I rename the methods and keep their bodies. The internal call in the save-to-folder path also moves from buildFileForExport to createTokensFile. For exportTokens I keep the parameter order uri, password, fileName, newPassword as TokenFileTransfer declares it. The Java declaration lists newPassword before fileName. Both erase to the same JVM signature, so the override should still line up, but callers going through the Java type probably need a look for argument order.

For the document wrapper I use androidx DocumentFile.fromSingleUri with the application and the created document URI. Then I open the output stream on its uri property. I prefer that to keeping the unclear helper, because it is the standard way to hold a single document URI. The copy loop, the READ_BLOCK_SIZE buffer and the tree-URI handling stay as they are.

ProtectimusException goes away with the old package. The token-URI check around tokenDataSource.parseTokenUri now catches Exception and returns false. That is broader than before: any parse failure, not only the app's own exception type, counts as an invalid URI. That seems right for a yes/no check, but it does swallow unexpected errors. The remaining imports of DecryptionException and InvalidFileException just switch to app.exceptions.

Tests should cover these behaviours. getTokenCount returns the number of tokens in the payload, or 0 when allTokens is null. A URI without a path throws InvalidFileException. The restore result carries tokensCount and categoriesCount from allTokens and folders, again falling back to 0. Saving to a picked folder writes the exported bytes to the created document's uri. A malformed token URI yields false rather than throwing. Other callers that used the old method names or the old BackupRestoreResult parameter names still need checking across the project.